The generated-style binding base classes, such as SettingsPanelBindingBase and its siblings for the counter panel, status bar, info bar, result list and forms, all extend an in-project class, d0.d_2, whose purpose is unclear. They should instead sit on the standard AndroidX data binding base. That way they behave like ordinary data binding classes, work with the library's own utilities and lifecycle handling, and readers do not have to decode what d_2 is meant to do.

Right now SettingsPanelBindingBase extends d0.d_2, and its protected constructor hands only the root view up through super(root), then stores the toolbar, text fields, radio group, recycler view and the rest as public final fields. d_2 is an unclear local class, and every binding base in app.binding depends on it in the same way. I want these to extend androidx.databinding.ViewDataBinding directly. ViewDataBinding's constructor takes a binding component, the root view and a count of local field observers. None of these bases declares observable variables, so I pass null for the component and 0 for the observer count, along with root. That is the smallest faithful mapping. Keeping a wrapper around d_2 would only preserve the indirection I'm trying to remove.

This only works if the project depends on AndroidX data binding, so the module's dependencies and build features probably need a look. The concrete subclasses implementing these bases probably still need a check too. Anything that d_2 supplied to them would now have to come from ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The same change applies across every base class in the package, and all of them get an identical super(null, root, 0) call. A test should inflate each layout through its binding and check that getRoot returns the root view and that the public fields are non-null.